The rewarded-video activity base class no longer agrees with its helper about which ad presenter type it holds. The helper's presenter field, and what AdManager hands back for rewarded video, is now the presenter type from the ad library's own presenter package. The activity still declares its local presenter variables with an older rewarded-video presenter type, so pause, destroy and reset stop compiling. The activity should work with the helper's presenter again, keeping its current lifecycle behaviour.

Right now resetRewardHelper, onPause and onDestroy each read mRewardedVideoHelper.presenter into a local typed as RewardedVideoPresenter, imported from app.core.lib.ads.presenter. The helper is moving its presenter field, its createRewardedVideoPresenter return type and its recreate-on-failure path to BannerPresenter from ad.presenter. It also switches from the listener field to callback and checks showAd(...).loaded instead of success. Once that happens, the activity's assignments no longer type-check. I could cast, or avoid naming the type in the activity. But both would hide the fact that the helper now owns one presenter type. Declaring the locals as BannerPresenter and swapping the import keeps the activity in step with the helper, and nothing else in these methods changes.

The activity only calls pause(activity) and destroy(activity) on the presenter. I still need to confirm that BannerPresenter has both with the same signatures. The null checks stay as they are: onPause and resetRewardHelper skip a null presenter, for example after a reset. onDestroy relies on onCreate having built the helper. Any other code that reads the helper's presenter field probably needs the same type update and should be checked. A test should pin down three things: the class compiles against the new type, pausing and destroying after resetRewardHelper does not touch a null presenter, and destroy still receives the helper's activity.